The Apache camera screen decides whether to show its add-on panel, and whether to push the current option values, by looking at the runner's log text rather than at the command the user picked. When a command runs, the screen also overwrites that log with a command line. The panel therefore tracks leftover log contents instead of the selected "Start" command. The Apache screen should behave like the video, still and time-lapse screens: react to the selected command's label, and hand the chosen option values to that command as its arguments. It should also keep compiling against the reworked command and option APIs.

Today `clearAppCache` in the Apache activity reads `commandRepository.getFunction(functionId).getRunner().getLog().getText()` and checks whether it contains "Start". If it does, the activity shows `addonLayout` and sets `pendingResultFlag`. `onClickExec` runs the same check. When it passes and `selectedRaspi` is non-null, it replaces the log text with `params.getCommandLine()` and then calls `super.onClickExec`. So the log doubles as both the selector and the carrier of the arguments. After the first run, whether the panel shows depends on whether the generated command line happens to contain "Start". It no longer depends on which command is selected.

The sibling activities already do this the other way. The video, still and time-lapse screens fetch the selected command and branch on its label. The video screen passes option values into the command through `setArguments`. Those screens are moving to `commandRepository.findCatalog(functionId).getSelectedGroup().getSelectedCommand()`, to `params.getValues()` for argument values, and to `params.indexOfLabel(...)` for option positions. The Apache screen still calls `getFunction`, `getRunner` and `getOptionId`. Those calls need to follow the rework anyway, so this is the natural point to drop the log-based logic.

I'll make both checks read `getLabel()` on the selected command and keep the existing `contains("Start")` test. When the check passes in `onClickExec`, I'll call `setArguments(params.getValues())` on that command instead of writing into the log. I considered testing `pendingResultFlag` in `onClickExec`, as the video screen does. Since `clearAppCache` sets the flag from this same label condition, the two should agree. Re-reading the label keeps this file self-contained, and the decision always reflects the command that is currently selected. The call to `super.onClickExec` still comes after the arguments are set, so the base class sees fresh values. The else branch for a missing `selectedRaspi` stays as it is.

A few edge cases need care. The match is case-sensitive and substring-based, so any label containing "Start" qualifies, exactly as with the log text before. Commands without "Start" keep whatever arguments they already had. `getSelectedGroup()` or `getSelectedCommand()` might return null when nothing is chosen. The other screens dereference the result directly, so the repository probably guarantees a selection, but that is worth confirming. The explanatory comments around these checks still talk about the runner log and probably deserve another read afterwards.

Mechanically, every `getOptionId` in `setGroups` and in the three Apache preference branches becomes `indexOfLabel`. The six groups keep the same members and order. The preference keys and resource defaults passed to `setSpinnerValue` are unchanged. The rest of the project has to expose `findCatalog`, `getSelectedGroup`, `indexOfLabel` and `getValues` for this to build. Any remaining callers of the old names elsewhere need updating too.

A test should select a command whose label contains "Start" and then check three things: `clearAppCache` makes `addonLayout` visible and sets `pendingResultFlag`, and with a device selected, `onClickExec` stores `params.getValues()` as that command's arguments before delegating. A second case should use a label without "Start" and confirm the panel is hidden and the arguments are untouched. Leftover log text should no longer affect either outcome. A last check should confirm that `setGroups` and the Apache preference handler resolve to the same option positions as before.